Tapping dashboard tables does too little, and some of it is wrong. When a table has a dialog, a tap sends only one row's values to the dialog. It ignores which column was tapped, and on pivot tables the header column throws the position off. Tables without a dialog ignore taps completely, so a tap on an event row neither updates the widgets that depend on the table nor opens that event's camera. A cell tap should filter the dialog by both the column key and the row key. A row tap on other tables should feed dependent widgets and open the camera when the row has a domain, camera and time.

Right now BaseTableWidget wires only one handler. If the widget's visualization dialog has widgets, onRowClick gets a lambda that drops the column. For any row above 0 it maps state.keyRowNames through ChartPieUpdater(state, row, 2), stores those clauses in DependencyManager and calls onShowDialog. Otherwise onRowClick is null and nothing is passed as onRowIndexChange, so those tables do nothing on a tap. The cellSize parameter is passed in by the aggregate, pivot and events wrappers but never read. That is why the pivot table's extra header column has no effect on how a tap is mapped.

For the dialog case I want a handler that takes both indices TableView hands over, row first and then column. Subtracting headerColumn from the column gives an index into keyRowNames, which are the keys across a row. Subtracting 1 from the row, for the header row, gives an index into keyColumnNames. Each index that falls inside its list adds one "eq" clause: fieldCols for the column key, fieldRows for the row key. I build the clauses straight from the state's key lists instead of reusing ChartPieUpdater. That updater works on a single row, and a cell selects a row and a column together. I also want the dialog to show the widget's title, so I copy widget.title onto the dialog before opening it. A header tap falls outside one or both ranges, so the stored list can be partial or even empty and the dialog still opens. This differs from the current row > 0 guard, and I will check it is acceptable. The clauses go into DependencyManager before onShowDialog runs, so the dialog's widgets can already read them.

For tables without dialog widgets I pass a second handler as onRowIndexChange. It registers a ChartPieUpdater for the tapped row under widget.id, which lets dependent widgets follow the selection. It then reads "domain.id", "camera" and "time.utc" from state.table with getOrNull, so an index outside the table gives empty strings instead of a crash. onShowCamera runs only when all three are non-empty. Exactly one of onRowClick and onRowIndexChange is non-null, and a missing dialog counts as having no widgets. That keeps a cell tap and a row tap from both firing on the same gesture.

Both handlers are remembered with state among their keys. A fresh table state rebuilds them, so a tap never resolves against rows that have already been replaced. headerColumn and the callbacks are keys too. I add a Timber.d line in each so taps can be traced while this settles.

Beyond this file, the parameter becomes headerColumn. The aggregate and events wrappers pass 0 and the pivot wrapper passes 1. The pivot model currently fills keyRowNames with its rows and keyColumnNames with its columns. That is the opposite of what the new indexing expects, and probably the opposite of how the aggregate and events tables fill these lists, so I swap the two and leave fieldRows and fieldCols as they are.

A test should tap a pivot body cell and check two things: the dialog opens, and DependencyManager holds the column key under fieldCols and the row key under fieldRows, with the offset by the header column applied. Tapping an event row should open the camera with that row's domain, camera and time. A row missing one of these should store the updater but open nothing. A table without dialog widgets should never open a dialog.